MainActivity's bindView casts every findViewById result to its view type by hand, the same as several dialogs and activities in the app. The casts add noise and draw lint warnings. The aim is to drop the casts and let the typed lookup do the work, with no change in behavior.

Right now bindView looks up ivAvatar, ivClasslist, rlClasslist, rlPersonl and ivPersonl with explicit ImageView or RelativeLayout casts. Since findViewById is generic, the compiler infers the return type from the assigned field's type, so the casts do nothing. They only clutter the method and trip the redundant-cast inspection. I'll remove them and keep the assignments and the click listeners exactly as they are. One edge case: a generic lookup still fails with a ClassCastException at runtime if the layout's view type doesn't match the field, the same as the explicit cast does now. So behavior is identical, including for a missing id, which gives null either way.

I'm doing the same cleanup across the other classes: the dialogs (BannerDialog, FinishStarDialog, ActivityListDialog), PolicyActivity (including a redundant url.toString()), StarRankDialog's FragmentActivity cast on context, and the CoursewareBean casts in TeachClassActivity. Those last two only compile without the cast if context and getCourseware() are already typed narrowly enough, which needs a look. A dedicated test isn't needed. A build plus opening the main screen confirms that the views still bind and respond to clicks.